The parent detail fragment keeps the selected column and fuel in private fields. It exposes them through read-only getters plus separate setSelectedColumn and setSelectedFuel methods. This Java-style pattern is verbose and awkward from Kotlin. The child stage fragment has to call setter methods where plain property assignment would read naturally. The selection state should be ordinary read/write Kotlin properties, with behaviour unchanged.

Today FuelStationDetailFragment stores the selection in private `column` and `fuel` fields. It exposes `selectedColumn` and `selectedFuel` as getter-only vals and adds two setter functions. FirstStageFragment reads the selection through the vals but has to write it through `setSelectedFuel(...)` and `setSelectedColumn(...)`. It does so when a fuel is tapped, when a column is tapped (which clears the fuel), and in `updateUIWithNewData`, which clears both. The setters do nothing beyond assignment, so the extra layer adds nothing. I'll collapse it into two public nullable `var`s with the same names as the existing getters. Every existing read keeps compiling, and the writes become direct assignments.

The rename means `progressFirstStageStatus` has to build the title from `selectedColumn?.columnNumber` and `selectedFuel?.name` instead of the old backing fields. The `listOfNotNull` logic stays as it is, so an unset column or fuel still drops out of the title. Other callers of the removed setters probably exist elsewhere in the stage fragments and still need a look. A test should check that the title and selection after choosing a column, choosing a fuel, and reloading data match the current behaviour.